In the print-test popup, the list of test rows forgets what the user has done when rows are scrolled off screen and rebound. A ticked checkbox can come back unticked, or another row can show as ticked. The model chosen in a row's spinner snaps back to the favourite model. Each row should show the selection and model the user actually set, so the test prints what was chosen.

Right now the bind sets the checkbox text and then attaches a new listener that writes to the wrapper at the current position. It never sets the checked state from `wrapperTest.isSelected()`. A recycled checkbox therefore keeps whatever state the previous row left on it. Just calling `setChecked` before the listener is swapped would not be enough. The old listener is still attached at that moment and would write into the previous wrapper. So I clear the listener with null, set the checked state from the wrapper, and then attach the fresh listener. The spinner has the same problem. Every bind loops over `listImpressionTicketModele` and selects the favourite, where the last favourite wins. That overrides the user's choice.

I look up the model stored for this wrapper in `mapModeles`. It is probably filled by the spinner's selection listener, which still needs a check. If the stored model exists and is still in the list, I select its index. Otherwise I fall back to the existing favourite loop, and if no model is a favourite the spinner stays on its default first item. A test should scroll a long list, then check that ticked rows and chosen models survive rebinding and that no other row picks them up.